Saving a new supplier contact without picking a supplier first still sends the request, and the supplier id goes to the server as the literal text "null". The save should stop and ask the user to choose a supplier, so no contact is created with a bogus supplier.

Right now saveContact runs its checks in a fixed order and stops at the first failure. It starts with the name, and the mobiles come last, inside the loop. None of the checks looks at supplierId. The request is built with ""+supplierId, so when no supplier has been chosen the concatenation turns a null id into the string "null", and the save still goes out. The existing comment even notes this.

I'll put an early check at the very top of saveContact. If TextUtils.isEmpty(supplierId), it shows a toast "请选择供应商" and returns. Placing it first means the missing supplier is the first thing reported, ahead of the name and mobile checks, which fits the "stop at first failure" style. isEmpty covers both null and an empty string. With that guard, the concatenation can no longer produce "null", so I'll rewrite the comment above the request instead of touching the call itself. A test should confirm that with no supplier chosen, pressing save shows the toast and sends no request, and that with a supplier chosen the other checks still run as before.